When a network request for the association index is dropped (the QUIT rest state), the no-network screen currently appears whenever nothing was loaded from the cache. This happens even if tabs are already on screen. The no-network state should appear only when there are truly no tabs to show, so that visible content is not hidden.

Right now `loadApps()` clears `apps` and refills it from `LaunchPadAppsCache`. The `hasData` flag is set only on that cache path. In `onRestStateChanged`, the QUIT case calls `progress.networkNo()` whenever `hasData` is false. So if the cache was empty but `apps` was filled some other way, probably by an earlier successful network response, a later dropped request still replaces the visible tabs with the no-network state.

I could set `hasData` wherever apps arrive, but the flag is deliberately tied to the cache path, and I would rather not hunt down every fill site. Checking `CollectionUtils.isEmpty(apps)` alongside `!hasData` covers both sources directly, and it tolerates a null list.

I also need to update both comments so they describe the new condition. A test should cover three cases: an empty cache with populated `apps` keeps the tabs on QUIT, an empty cache with empty `apps` still shows no-network, and the cached-data case behaves as it does now.